WalletListBinding, the binding for the wallet list layout, does not build against the AndroidX data binding and annotation libraries. It imports unclear short names (b.b.h0, b.b.i0, b.m.l) and calls ViewDataBinding.U, ViewDataBinding.E0 and l.i(), none of which are part of the public API. Its Javadoc mentions l.i() too. I want the class to use the standard AndroidX null annotations and data binding entry points, with its bind and inflate behaviour unchanged. Then the wallet module compiles and readers see what each call does. The sibling binding classes need the same cleanup.

Right now WalletListBinding holds three view fields: noDataButton, noDataView and recyclerView. Each is marked @h0. It has a bind method, a deprecated bindWithComponent, two non-deprecated inflate overloads and two deprecated inflateWithComponent overloads. The non-deprecated methods pass l.i() as the component. The deprecated ones call ViewDataBinding.U for binding and ViewDataBinding.E0 for inflating, both against R.layout.fragment_wallet_list. Parameters are marked @h0 or @i0. What these names mean is unclear. From how they are used, h0 is probably the non-null marker, i0 the nullable one, l.i() the default component lookup, U a bind-to-layout call and E0 an inflate call.

That guess is the root of the problem. None of these names resolve against androidx.annotation or androidx.databinding, so the class cannot compile, and anyone reading it has to guess. I'll map each one to its public counterpart: @h0 to @NonNull, @i0 to @Nullable, l.i() to DataBindingUtil.getDefaultComponent(), U to ViewDataBinding.bind and E0 to ViewDataBinding.inflateInternal. The Javadoc on bind that mentions l.i() needs updating too, or it will point at something that no longer exists.

I could instead add small shim classes under the short names that forward to the real API. That would leave every call site as it is. But it keeps the unclear names in the code, and the same shim would be needed in every module that has these bindings. Using the real API directly is clearer and matches the other binding classes being converted, such as OtcPriceItemBinding and WithdrawAddressBinding.

I have to keep the routing of arguments exactly as it is. The three-argument inflate forwards parent and attachToParent into the four-argument inflateWithComponent, which passes them straight through to the inflate call. The two-argument inflateWithComponent must keep passing null and false, so the view is never attached there. While rewriting I'll place the three-argument inflate ahead of the deprecated overloads, but no method's signature changes apart from its annotations. bindWithComponent still casts the result, so a view from another layout should still raise ClassCastException, and the comment saying so stays true. The constructor and field assignments do not change.

Beyond this class, the other binding classes in the project probably use the same unclear imports, and each needs the same substitution. After that I should search the whole project for any remaining b.b.* or b.m.* imports and for calls to U or E0. Anything left over will keep the build broken. Callers that use the deprecated bindWithComponent and inflateWithComponent still work, since those names stay.

A test should check a few things. inflate(LayoutInflater) should return a WalletListBinding whose noDataButton, noDataView and recyclerView are not null. The three-argument inflate with attachToParent set to false should leave the parent without a child, and with true should attach the root. bind should work on a view inflated from fragment_wallet_list and return a binding with the same views. bind on a view from a different layout should throw ClassCastException.